The BLE device list screen keeps scanning when it should not. After a scan ends, a restart is scheduled a second later, and nothing takes it back. Tapping a device to connect, or leaving the screen, can still be followed by a fresh scan during the connection attempt or while the screen is in the background. The screen also leaves Bluetooth listeners behind. The state listener is never removed, and the connection listener for a previously tapped device stays attached when another device is tapped. Scanning should stop for real on a tap or on pause, and the listeners should not outlive their use.

Today `mSearchResponse.onSearchStopped` dismisses the loading dialog and builds a new `Timer` with a `TimerTask`. After 1000 ms that task posts `searchDevice()` onto `handler`, so scanning runs continuously. No reference to the timer or to the posted runnable is kept. The item click handler and `onPause` both call `ClientManager.getClient().stopSearch()`, but if a scan has just finished, the pending restart still fires afterwards. A new scan can then start while `loadingDialog` says "connecting", or after the activity has paused. Each cycle also spins up a new `Timer` thread, which is wasteful.

I want the restart to be something I can withdraw. The simplest route uses the `handler` the class already has. I'll hold a single `restartSearch` Runnable that calls `searchDevice()`, schedule it with `handler.postDelayed(restartSearch, 1000)`, and call `handler.removeCallbacks(restartSearch)` next to each `stopSearch()`, in the click listener and in `onPause`. It has to be one stored instance: `removeCallbacks` matches by identity, so a lambda created on each call could never be removed. Keeping the `Timer` and cancelling it would work too, but it needs a mutable field and a thread for something the main-thread handler already does. Once that is in place, the `Timer` and `TimerTask` imports go. Scanning should pick up again when the screen returns, which probably relies on `onResume` calling `searchDevice`; I'll confirm that before rewriting the comment on `onSearchStopped` to describe the new lifecycle.

The Bluetooth state listener is currently an anonymous object passed to `registerBluetoothStateListener` in `onCreate`, so it can never be unregistered. I'll move it into a `mBluetoothStateListener` property and unregister it in `onDestroy` beside the existing `stopSearch` and `unregisterReceiver` calls. Property initializers run at construction, before `onCreate`, so registering it there is fine.

For connections, the click handler replaces `nowSelectDevice` on each tap. The `mConnectStatusListener` registered for the earlier device's address (probably further down in that handler) is never released. Before reassigning, I'll unregister it for the old address. That needs the same `this::nowSelectDevice.isInitialized` guard that `onDestroy` already uses, because the first tap has no previous device. Tapping the same device twice just unregisters and registers again for that address, which is harmless. `onDestroy` needs no separate `removeCallbacks`, since `onPause` always runs before it.

Tests should pin down the following. With the main looper paused, after a stopped scan followed by `onPause`, advancing time past one second must not start a scan. The same holds after an item click. Without either, a stopped scan must lead to exactly one new scan after the delay. Destroying the activity must unregister the Bluetooth state listener. Tapping device A and then device B must leave the connect-status listener registered only for B.